Several camera helper classes depend on a project-specific future type, CameraFuture. That keeps them from accepting the plain Guava ListenableFuture values that CameraX's future utilities hand around. The helpers should work directly with the standard future type so callers don't need wrappers or casts.

CompleterRunnable keeps its task as a CameraFuture, and its constructor accepts only that type, next to an Executor, a CallbackToFutureAdapter.Completer and a timeout in milliseconds. The sibling classes have the same narrow typing. FutureCancelRunnable and FutureCanceller each hold a CameraFuture, and CameraInitFunction's apply, an AsyncFunction override, returns one. Because of this, any future from elsewhere in the camera pipeline has to be CameraFuture, even though the code probably only needs the ListenableFuture contract.

I'll change the field and constructor parameter to com.google.common.util.concurrent.ListenableFuture and add the import. I'll make the same change in the cancel helpers and in CameraInitFunction's return type, so every place that passes futures between them agrees. I'm widening to the interface rather than keeping CameraFuture and adapting at call sites, because that would just add wrapping. I still need to check whether CompleterRunnable's run body or any caller uses methods that exist only on CameraFuture. A compile of all users of these classes should catch any mismatch. A test should check that a plain ListenableFuture passed in is still completed or cancelled as before.